Several accessors on PacketDispatcher are named after the wrong feature, which makes the client code hard to read. The handler that carries mercenary traffic is fetched as a "storage" handler, even though the mercenary screens use it for talisman equip and remove, hiring, store and recall, and the profession change. The quest, NPC-service and bounty handlers have the same problem. Each accessor should be named after the feature it actually serves, so that callers and the integration tests say what they mean. No behaviour, packet or reply handling should change.

In this screen the shared reply holder `pendingRequest` is set from `PacketDispatcher.getStorageHandler()`. The update method also reaches into that same accessor again and again. For the talisman equip reply (index 3926) it checks `hasBlock`, clears it, reads `blockType` and, on type 0, reads `blockCount` as the new item id before moving the item into `CurrentItemBag`. For the talisman remove reply (index 3928) it reads `hasLevel` and `level`. In onKey, the code clears `hasBlock` or `hasLevel` on the same handler and then takes it as a `Connection2` to write the request. Nothing in that flow has to do with storage. It is the mercenary channel, and the name makes a reader look in the wrong place.

The underlying problem is only a name. The dispatcher hands out one handler object, and every mercenary-related screen reaches it through an accessor called "storage". MercenaryScreen, MercenaryMenuScreen and ProfessionChangeScreen all do this. The test suite does the same with `getSkillHandler` for quests, `getItemHandler` for the NPC notice text, and `getTeamHandler` for bounties. I want each accessor to say which feature's replies it carries.

I am renaming the accessor itself rather than adding a second, better-named one next to the old one. An alias would leave two names for one object, and callers would keep mixing them. A local wrapper in each screen would hide the confusion instead of removing it. A straight rename keeps exactly one path to the handler. The compiler then finds every caller I miss, which matters because the calls are scattered through long methods and appear more than once in the same update pass.

The main thing to keep intact is identity. `pendingRequest` and the direct calls in update and onKey must still resolve to the same instance. Otherwise clearing `hasBlock` before sending and then polling it would watch different objects, and replies would be lost. The return type also has to stay assignable both to `StatePacket`, for the field here and in the other screens, and to `Connection2`, where the request is written. The test also assigns it to `StatePacket`. Only the method name should change. Field names like `hasBlock`, `blockType`, `blockCount`, `hasLevel`, `level`, `extraSet`, `titleSet` and `nameMode` stay as they are, and so do the request indices 3926 and 3928.

Outside this file, the other accessors need the same treatment in the dispatcher and at every caller. Mercenary becomes the name for the storage handler, quest for the skill handler, NPC service for the item handler, and bounty for the team handler. That covers MercenaryScreen, MercenaryMenuScreen, ProfessionChangeScreen and QuestJobsTest. The dispatcher's own fields and any other call sites probably need the same rename, and I still need to search the whole project for the old names. Comments that still mention "storage" for this handler would be misleading after the change and need checking too.

For tests, the point is that nothing moves except names. QuestJobsTest already drives these paths end to end through the renamed accessors. The mercenary store, recall and dismiss flow reads the mercenary handler. The quest tree and NPC offer tests read the quest handler. The Smith's task item checks `noticeStatus` and the "(1/5)" text on the NPC service handler. The bounty posting reads the bounty handler. These should pass unchanged once they compile against the new names. A talisman equip and remove round trip would confirm that this screen still sees its replies.